The injection framework's API has moved on, and TritiumCallbackReceiver no longer fits it. It still takes the old Injector type in its inject, create and constructor entry points. It builds providers through the old provider builder. It fetches dependencies with the old ServiceLocator lookup call. It also imports StringUtils from a package path that has since been relocated. The file needs to compile and wire up against the current injection API and the current location of StringUtils, in step with the sibling classes that are being moved over the same way. Its receive-and-forward behaviour must stay exactly as it is.

Right now TritiumCallbackReceiver and its nested TritiumCallbackWorker and TritiumCallbackJob are written against the older dependency-injection surface. injectMe, createProvider, both create factories and the worker constructor all accept an Injector. createProvider goes through ProviderBuilder.build. Every dependency lookup calls ServiceLocator.get with a slot index, a resource id and the local InjectionContext. The file also pulls StringUtils from a text.format package. The neighbouring classes (ProvisioningWorker, UpdateStarter, UpdateFlowDispatcher) are being moved to a shape where the scope parameter is simply InjectionContext, so this file has to follow or it will no longer line up with its callers.

The cause is an API rename across the framework, not a logic bug. Injector gives way to InjectionContext as the parameter type. ProviderBuilder.build gives way to InjectorRegistry.getProvider, which takes the same three arguments: id, context and a null extra. ServiceLocator.get with three arguments becomes ServiceLocator.getInstance with the same three. StringUtils now lives under util.text. I'll make exactly those substitutions and leave the rest alone. One approach would be to keep Injector overloads next to the new signatures as a bridge. That leaves two ways in and hides stale call sites, so I'll swap the types outright, as the sibling files do. The one-argument ServiceLocator.get(context) inside onReceive's injectMe call stays untouched. It already yields what injectMe needs, and nothing in the migration names a replacement for it. I should check that its return type is compatible with the new InjectionContext parameter.

The slot numbers have to stay exactly as they are. TritiumCallbackReceiver uses 1 for the intent logger and 2 for the worker. The worker uses 0 for ErrorLogger, 1 for UpdateInfoStore and 2 for InstallCallbackDispatcher. Both classes build their InjectionContext with a size of 3. The resource ids keep their current UpdateModule and ErrorReportingModule references. In this file ErrorReportingModule.ResourceIds.tertiaryId stays, even though ProvisioningWorker moves its error logger lookup to BindingIds. I shouldn't carry that over here without knowing the bindings match.

In TritiumCallbackWorker.create I'll keep ContextProviders.getActivityContext(context), now passed the InjectionContext. ProvisioningWorker switches to getContextFromScope, but that's a different helper and a different context kind. Swapping it here could change which Context the JobWorker super constructor receives. I still need to confirm that getActivityContext accepts an InjectionContext under the new API. If it doesn't, that's a separate decision and not something to fold in quietly.

The handleWork logic has to come out identical. A missing NONCE logs the missing-nonce warning. A missing STATUS extra logs the invalid-status warning. The UpdateKeyMatcher filter must match exactly one UpdateInfo, or the code logs the "Zero or multiple update infos" message, formatted through StringUtils.format, and returns. Only then does the InstallCallbackDispatcher send the callback with the update id, status and STATUS_MESSAGE. Beyond this file, whatever module binds tritiumCallbackWorkerId and the job factory probably calls these static create methods with the new context type, and that module needs a look. The same goes for any remaining Injector references in the update.core package.

Tests are mostly about wiring and behaviour staying the same. Building TritiumCallbackJob through create should produce a provider that resolves to a TritiumCallbackWorker. handleIntent should still log verbosely and then forward the intent to the worker. In handleWork, each early-exit path should emit its own warning key: a missing nonce, a missing status, and zero or two matching updates. A single match should lead to exactly one sendInstallCallback with the right arguments. Compiling against the relocated StringUtils will show whether the import is correct.